Pressing "Compilar" on code with many errors can apparently hang: nbc writes a long list of errors to standard error, and the compile never seems to finish. It should always end and show the errors in the output, so users can fix their program.

The existing test only compiles valid code, which produces little output, so it never hits this. My guess is that the compile code starts nbc and then waits for it, or reads only standard output, while standard error goes undrained. With a few errors that works. With hundreds, the error pipe's buffer probably fills, nbc blocks writing to it, and our side blocks waiting for nbc, so they deadlock. I still need to check the process handling in the compile code. The fix is to read standard error alongside standard output, or merge it into the same stream, before waiting for the exit. That also makes sure the error text reaches the result the user sees. A longer wait or a timeout that kills nbc would hide the problem without showing the errors.

For the test, I put a program in jTextPane1 whose body repeats "x = ;" a thousand times. That should make nbc print well over a pipe buffer's worth of errors. I then click "Compilar" under assertTimeoutPreemptively with a one-minute limit, so a hang fails the test instead of stalling the run. The test also checks that the output contains "Error: Undefined Identifier x", which shows standard error really reaches the user. After that the existing "Salir" check runs as before.